Several backend test classes each carry their own private copies of the same small helpers: calling a back-end method as the app does, reading a TextView's text from a screen, binding a recycler row through its own adapter, and reading a screen's private field. The copies drift, and one even has a different name. I want one shared version that every test can use, so new tests stop copying them.

Today PlayersTest, ShopTest, MannatStudioTest, HoroscopeKumbhContestTest and ContentScreensTest each define some of these helpers privately. PlayersTest and ContentScreensTest have identical raw-typed `bound`. ShopTest calls the same thing `row` and casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. ShopTest and MannatStudioTest each wrap `SoapWebService.callWebService(json, method, "json")`. MannatStudioTest and HoroscopeKumbhContestTest repeat the reflective `field` lookup. All of these classes already extend BackendTest, so the shared versions belong there as protected static methods. I keep the raw-typed form of `bound` and suppress both "unchecked" and "rawtypes", because it works for any adapter without a cast. ShopTest switches from `row` to `bound`, including its nested horizontal list in the media test.

Next, the imports. BackendTest needs View, TextView, RecyclerView and SoapWebService. `field` uses `Field`, so I need to check that java.lang.reflect.Field is imported there. Each subclass then drops the imports it no longer uses, which I have to check file by file, because some may still use TextView or Field elsewhere. ShopTest probably keeps its own `text` that takes a View. That is a different overload from the Activity one, so they should not clash. The existing tests are what pin this down.